The inspection queue saves and loads its backup file with its own JSON reading and writing code. The other sync queues already share one set of file handling for this. Having two copies risks the inspection queue drifting in format, encoding or error handling from the queues it is meant to match. The inspection queue should be written and read exactly the way the other sync queues are: a JSON array in UTF-8 using the REST Gson. Existing inspection backup files must keep loading, and the tmp-then-swap save order must stay as it is.

Right now InspectionQueueManager reads the queue file itself. When the file's length is greater than zero, it opens a FileInputStream on the File, wraps it in a UTF-8 InputStreamReader, and parses an ArrayList<Inspection> with RestService.createGson(). Anything non-null goes into syncQueue. Saving first serialises getQueue() to a full string, then writes it through an OutputStreamWriter onto openFileOutput(FILE_INSPECTION_BACKUP_TMP, MODE_PRIVATE). After that it works with FILE_INSPECTION and FILE_INSPECTION_BACKUP. SyncQueueFileStorage already does the same thing for the other queues, with the same Gson and charset, but it is package-private. So this class copied the logic instead of calling it.

I'll make SyncQueueFileStorage and its save and load methods public, and update its comment to say the inspection queue uses it too. Then InspectionQueueManager calls load with the file's name and the same TypeToken, and calls save with the tmp file name. The java.io reader and writer imports go away, and File stays. The length() > 0 check, the null check on the loaded list, and the surrounding catch(Exception) all stay, so the helper's IOException is still handled there. One side effect is good: save streams straight into the writer instead of building the whole JSON string in memory first.

One thing needs a look. load goes through openFileInput(file.getName()), so it only resolves files in the app's private files directory. The old code opened whatever path the File held. I need to confirm that the file passed in there always comes from getFileStreamPath, and is never the external-storage copy. Otherwise that restore path needs to stay separate. A test should round-trip a list of Inspections through save and load, confirm that a file written by the old code still loads, and confirm that an empty file is skipped.